In the online-shop sub-category screen, the two-column grid of sub-categories uses an adapter that does not match the rest of the redesigned screens. The grid should show its sub-categories with the same card presentation and tap behaviour as the home "shop now" grid, so shopping screens look and behave consistently.

Right now Sub_Oline_catehory_Activity fills subCategoriesOneRv by switching it to a GridLayoutManager with two columns. It then builds a fresh OnlinShopSubCategroriesAdapter from applicationContext and subCategrorieslist on every call, so each filter change rebuilds the whole grid. The grid layout is fine. The adapter is the problem, because its cells and click handling differ from the home shop grid that the other reworked category screens now follow. The simplest consistent fix is to swap in HomeShopNowAdapter with the same two arguments and drop the old import, and leave the layout manager and the rebuild-per-call behaviour alone.

Before swapping, I need to confirm that HomeShopNowAdapter's constructor takes a Context plus a list of the same SubCR-based sub-category type. Starting activities from applicationContext probably needs FLAG_ACTIVITY_NEW_TASK inside that adapter, so that should be checked too. A test should confirm that the grid renders two columns of the expected cards after filtering and that tapping a card opens the right destination.